The shop's attach launcher still uses placeholder names for the list adapter, the Kotlin lambda base, the no-argument function interface and Unit, and it declares its adapter as holding RecyclerView.b0 view holders. The neighbouring shop, decoration and task classes are moving to the real FastAdapter, Kotlin and AndroidX types. This class should match them so it compiles against those libraries and reads clearly.

Right now ShopItemAttachLauncher extends LambdaBase and implements ZeroArgFunction. It imports ItemAdapter and Unit from the unnamed package, and its adapter field and constructor both use ItemAdapter<ShopItemHolder<? extends RecyclerView.b0>>. The related ShopItemAttachHandler, which this launcher starts on the fragment's lifecycle scope, is moving to the real kotlin.coroutines and FastAdapter types with RecyclerView.ViewHolder. ShopItemPurchaseAction and DecorationSelectAction are moving to kotlin.jvm.internal.Lambda and Function0. If the launcher keeps the placeholder types, the adapter it passes to the handler no longer matches the handler's constructor signature. So the fix is to swap the imports for com.mikepenz.fastadapter.adapters.ItemAdapter, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The base class becomes Lambda with super(0) unchanged, and b0 becomes ViewHolder in both the field and the constructor.

I am not adding any wrapper or adapter shims. The other classes use the library types directly, and a shim would only add a second name for the same thing. The unnamed imports for LifecycleUtils, ShopItem and ShopItemHolder stay as they are. The fields and their order are unchanged. A compile of the shop package, plus a check that the attach path still launches the handler with the same adapter and position, is enough to pin this down. Other unnamed.LambdaBase users probably need the same treatment and still need a look.